The stick figure still compiles against the old game library: its colours, fonts, images, graphics, rounding and angle helpers, and the sound call all come from the previous core package. The rest of the game, including the scene that owns the frame images and the sprites it draws alongside, is moving to the android applet framework. The figure needs to run on that framework too, so the game builds against one library. It must look and behave as it does now: same pose layout, rotations, bubble, counter and speech box, and the same sound at the same moment.

Today StickFigure imports GameColor, GameFont, GameGraphics, GameImage, GameManager, ImageLoader, NumUtil and TrigUtil from the gamelib core package. It draws with pushMatrix/popMatrix around each rotation, rounds every scaled coordinate with NumUtil.round, computes the arm and hand angles with TrigUtil.angle, and plays "binta" through GameManager.getInstance() at frame 200. YoshidaScene and SoccerBallSprite are already being moved onto framework.android.applet.base.core, and YoshidaScene.frameImage1 becomes an Image there. So this class has to follow, or it would be the one place still pulling in the old package.

Most of the work is renaming types to the framework's equivalents. The types map to Color, Font, Graphics and Image. pushMatrix/popMatrix become saveTransform/restoreTransform. GameManager.getInstance() becomes GameContext.getApplet(). getStringWidth becomes stringWidth. NumUtil.round and TrigUtil.angle both live on MathUtil. ImageLoader is still imported under the new package, so I keep it. I keep the logic itself untouched, including the fixed 3.0 factor in the point getters, the pose-scratch handling in drawLimbs, and the smoke tile index arithmetic. This is a port, not a cleanup.

The text calls are the part that is not a simple rename. The new Graphics.drawString documents that it draws from x on, with the baseline at y. drawCenteredString centres on (x, y). The speech box is laid out around the text's centre: it spans bx - boxW/2 to bx + boxW/2 horizontally and roughly by - 15 to by + 15 vertically. Text drawn left-aligned on its baseline at (bx, by) would hang off the right edge and sit high in the box. So the speech text goes through drawCenteredString, and so does the red "E" above the head, whose x is posX. The counter uses drawOutlinedCenteredString, which takes the same fill and outline colours, white and black. The font for speech becomes new Font(16). I'm assuming that constructor gives the default face in plain style, which still needs a check in Font. The counter font becomes new Font(Font.BOLD, 24).

Other calls I need to confirm against the new Graphics: fillArc, fillRoundRect, drawRoundRect, drawOval, fillOval and fillRect are all there. fillArc documents degrees counter-clockwise from three o'clock, so 0 to 180 should still be the upper half for the bubble's cap. I still need to look at rotate(angle, px, py) and drawImageCentered, along with the radian convention MathUtil.angle returns. The scale field and shadow size go into the same rounding path as before.

Every saveTransform needs its restoreTransform. There are four rotated blocks: the body tilt, the arm, the hand, and the power beam. Each has to stay balanced, otherwise the next frame inherits a rotation. The head image is still reloaded with new Image("niwatori_head.png") on each setHeadAttached(true). I leave that as is, but whether a string-path Image constructor exists in the framework still needs a look.

A test should pin down several things. The point getters return 0 with no pose, and pose x of -6 gives posX - 18. The "binta" sound plays exactly once at frame 200. The speech text's measured bounds fall inside the rounded rectangle for both short and long strings, so the centring change is caught. After a full draw with the arms and beam shown, the canvas save depth is back where it started.